After a user watches the reward ad for a sub-feature on the home screen's second list, the "first use" flag should be saved. Then the reward dialog does not come back for that item. Today the dialog can keep reappearing on later taps, which annoys users who already earned access.

In the reward callback, RewardFeatureTwo calls EventTracker.event("first_reward").send(type.toString(), false). That is probably an analytics call, not a persistent write. Meanwhile CalculatorSevenFragment decides whether to show the dialog by reading a "first_reward" store through a_2.b(...).a(key, true), whose naming is unclear. If the write and the read don't go to the same backing store, the read keeps returning the default true and the dialog shows every time. The sibling listeners (RewardFeatureOne, RewardFeatureThree, FirstUseRewardAction) have the same split, and one of them imports a tracker from a different package. I'd rather not patch each one differently. I'll put one small SharedPreferences-backed PrefStore behind both the reads and the writes, so the boolean flags share one file named "first_reward".

The keys must match what the fragment checks. For the second list, the key is the unshifted type as a string. The comment says the screen index is shifted by 3, but that shift is separate from the key. The write happens only inside the gate callback, so nothing is persisted unless the ad reward is granted. A test should call the callback and then assert that PrefStore.get("first_reward").getBoolean(type.toString(), true) is false. It should also check that the fragment then skips the dialog for that position.